The method AppManager uses to hand out the owned-packs data access object is called getMyCardsDao. It returns a MyPacksDao, which works on owned packs and cases, not cards. The misleading name confuses anyone reading the callers. The accessor should carry a name that matches what it returns, and every caller and test should be updated to match.

Today AppManager.getMyCardsDao(Activity) builds a new MyPacksDao on each call, backed by the shared caseDao. Every caller uses it for packs: insertCase and removeCase for prizes, rewards, redeemed codes and draws, and getMyCasesList for the inventory screen. Nothing about cards passes through it, so the name is simply wrong. I'll rename the method to match its return type rather than keep the old name as a deprecated alias. The method is internal to the app, and a second name would only prolong the confusion. Its behaviour stays exactly the same, including creating a fresh instance on every call.

The rename touches every call site: MainActivity, the fragments (MyPacksFragment, DrawFragment, TournamentFragment, DraftPrizeProgressFragment, SquadBuilderFragment, NewCollectionFragment), RankDialogCreator, and the test helpers and tests. This includes CaseOfPacksDrawTest, which calls it twice. No new test is needed. The existing tests compiling and still passing, such as the check that each drawn case shows up in getMyCasesList in insertion order, is enough to show nothing changed.